The navigation drawer adapter still talks to the image loader through the cryptic `d.h.a.b.c_2` / `d_2` classes, with raw field writes like `builder.a = icon`. It also calls `MainApp` accessors that no longer match the app's user and image API. The header row, with the logged-in user's name and profile picture, should use the regular Universal Image Loader `DisplayImageOptions` and `ImageLoader` API. It should also use `MainApp`'s current-user, image-options and picture-path accessors, so that the adapter compiles and behaves like the other adapters being moved over.

Today the adapter's `getView` special-cases row 0 when `MainApp` has a user. It shows the user's full name and picks `female_icon` or `male_icon` from `user.gender`. It builds display options by creating a `c_2.b_2`, calling `a(...)` with the app's default options, and writing the icon into fields `a`, `b` and `c`. It then loads a `file://` profile path through `d_2.a().a(...)`. What those single-letter fields mean is unclear from the code. Matching them to the app-wide builder in `MainApp` (where `b` and `c` become empty-URI and fail images) suggests the triple means loading, empty-URI and fail. Everything else falls back to `titles[position]` and `icons`.

I'm replacing this with `DisplayImageOptions.Builder`. It will `cloneFrom` `getImageOptions()`, set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the gender icon, and then `build()`. It will display via `ImageLoader.getInstance().displayImage`, using the same pattern as `ExternalWorkoutAdapter` so the two adapters stay consistent. Cloning, rather than building fresh, keeps the shared disk and memory caching, the scale type and the RGB_565 config. The null-user check moves to `getCurrentUser()`, and the path comes from `getLoggedPicturePath()`. I need to confirm that those accessors really exist on `MainApp`, and probably look at how `setUser` relates to `getCurrentUser`.

For edge cases: with no user, row 0 must still show `titles[0]` and `icons[0]`. A missing picture file should show the gender icon. A test should pin down the name text, the icon choice for each gender, and the fallback row.